The note editor's "导出 PDF" entry, under "更多" → "分享与导出", has no test covering it. I want a test that checks it asks for a save location and proposes the note's title as the file name. It should then check that the user is told how the export turned out.

The editor tests already drive menus through view.root().click and idle(), and read the snackbar text from activity.handler.message. The PDF row is meant to open a create-document launcher with a suggested name. After a target is chosen, NoteActionCoroutine 0 writes the PDF through NotePdfExporter off the main thread. My test opens a seeded note, clicks through to the row, and takes unnamed.LauncherHandle.lastLaunched. It asserts that lastInput is "购物.pdf" and delivers a file Uri in the cache dir.

The export runs asynchronously, so I poll with idle() and a short sleep, up to 200 rounds, until a message appears. Under Robolectric, PdfDocument has no native document and throws "document is closed!" on its first page. A successful export can't be shown here. So the test pins the exact failure text, "导出 PDF 失败：document is closed!", which still proves the result reaches the user. I'll state this limitation in the test's doc comment.